Unreleasing a process plan through autoDoUnReleaseOp can quietly fail. If saving the plan is rejected, the method still goes on to mark the manufacturing order entry as unreleased. The order and its plan then disagree. A failed save should stop the unrelease with a clear error that gives the reason, and the order entry should be left as it was.

Right now autoDoUnReleaseOp may reset operation statuses and sets modifier and modifytime. It then calls SaveServiceHelper.saveOperate and throws the returned result away. After that it always calls CheckManuOrderUtil to update the order entry with D and row_unrelease. Because the save result is never checked, a save stopped by a validator or plugin still goes on to the order-entry update. The order ends up looking unreleased while the plan is unchanged. I'll capture the OperationResult and throw a KDBizException when isSuccess() is false. The message is a localized "save failed" text that carries the detail from OrderOpUtils.getErrDetail, so it matches how errors are reported elsewhere. Throwing fits better than returning a status: the method is void, and the throw happens before the order-entry call. I'll also update the Javadoc to say this.

The status resets made in memory before the save are not rolled back on failure. Whether a surrounding transaction covers that probably needs a look at the callers. A test should mock a failed save and then check two things: that the exception carries the error detail, and that CheckManuOrderUtil is never called. A successful save should update the entry just as it does now.